The ad worker's public methods have single-letter names that say nothing about what they do: one returns the worker's params, one shows the loaded ad, one resumes a shown ad, one returns the ad info and one destroys the loaders. Callers such as the feed ad manager read as worker.M(), worker.a(activity) and worker.S(), which is hard to follow and easy to misuse. The worker's methods should carry names that describe their behaviour, and every caller should use those names. What the methods do must not change.

In the feed ad manager, the worker is looked up in the workers map by adId, and then M() is used to get its AdWorkerParams. From those params the banner container is taken, and the manager resizes it, hides it, or hands it to containerView.updateBannerContainer along with the clip state. After the width is set the ad is shown with a(activity), and when an ad comes back on the page it is resumed with S(). The doc comments on AdWorker already say what these methods do: return the params, show the loaded ad (or tell the listener the show failed), resume the shown ad. The names just do not say it. R() and N() have the same problem for the ad info and for destroying the loaders.

I am renaming the methods in place instead of adding descriptive wrappers next to the old names. Keeping both names would leave two ways to call the same thing, and the cryptic ones would probably keep spreading. The new names are getParams, show, resume, getAdInfo and destroy. The bodies stay as they are, so the null checks on adLoader and the destroyed flag behave exactly as before. In this file that means replacing every M() call with getParams(), a(activity) with show(activity), and S() with resume(). I also have to search the rest of the project for callers of all five methods, including R() and N(), which this file does not use. Any reflection or keep rules that name the old methods need checking too, because the compiler will not catch those.

This is a rename only, so a test should pin down that behaviour stays the same. For example, show on a worker with no loader should still tell an IAdListener2 listener that the show failed. The feed manager should still resize, hide and re-attach the banner container returned by getParams.